The base class for single-fragment title-bar screens is hard to work with. The hook a subclass uses to supply its fragment is named applyWindowStyle, and the hook that wires the title-bar menu is named clearCurrentActivity, so neither name says what it does. The fragment transaction is written as a().b(...).c(), which is unreadable. Several new screens (tournament, game list, user profile, score history, score submit) are about to be built on this class, so the hooks should be named for what they do and the transaction should read plainly before that happens.

Right now onCreate calls addContentFragment and then clearCurrentActivity, inside a try/catch that only prints the exception. The abstract applyWindowStyle returns the fragment. addContentFragment puts that fragment into R.id.fragment_placeholder, tagged with its title, using the a().b(...).c() chain. clearCurrentActivity wires title_bar_btn_back, and subclasses such as PlayerListActivity override it to hide the share and collect menu items.

I'll rename the hooks to createFragment and initMenu, because that is what they do. I'm renaming rather than adding new methods beside the old ones, so every subclass has to change in the same step: PlayerListActivity, OtherFeedListActivity, and probably others, which I still need to check. I'll spell the transaction out as beginTransaction().replace(...).commitAllowingStateLoss(). I'm reading b as replace and c as commitAllowingStateLoss, which is my reading of those letters, and I'll use the same readable form in MainActivity, and in ImagesBrowseActivity, whose a().b(...).b() chain ends in commit() instead. A test should check that the created fragment ends up in the placeholder under its title tag, and that the share and collect items in the subclass menus stay hidden.